Converting dp values to pixels is done inconsistently across the app. There are several helper names (toPixels, px, dp2px, dpToPx) with different argument orders. I want one consistent way to call dp-to-px throughout, so call sites are easy to read and hard to get wrong.

In RelatedProductsViewHolder, the top margins of the root and of blueBackground are computed with a free function called as dpToPx(8f, root.context). Each one is kept only when data.hasBottomMargin or data.showThumb is true, and is 0 otherwise. Elsewhere in the codebase, UnitUtils has toPixels, px and dp2px, and two calls pass (context, value) instead of (value, context). That mix invites swapped arguments and hides the fact that these helpers all do the same thing. For Float values I'm switching to a receiver-style call, 8f.dpToPx(root.context). For Int values I'm moving to a single UnitUtils.dpToPx(value, context).

Only the call form changes here. The takeIf conditions and the 0 fallbacks stay as they are. The Float extension probably needs to return an Int, because the results go into setMargins and the ?: 0 fallback. The old free function still needs a check for other callers before it is removed. Negated uses such as -1F.dpToPx(context) need care with precedence. Tests should pin down that the extension and UnitUtils.dpToPx give the same pixel values as the old helpers at a known density.